The test methods in BuildersTest carry stray comment markers such as "// J28", "// J29" and "// J3". They read as cryptic tags that mean nothing to someone reading the tests and add noise. They should go, so the tests speak for themselves through their names.

In BuildersTest, some @Test methods have a short comment directly above them: "// J28" over controlBuildersAnswerHowTheyTakeLiterals, "// J29" over pageHandlerFactoryReturnsThePageOfTheFile, and "// J3" over propertyEntriesGiveBackWhatTheyWereSetTo. What these labels stand for is unclear. They look like leftover numbering from some earlier tracking scheme, and nothing in the file refers to them. The method names already say what each test checks, so the labels add nothing. I'm removing those three comment lines and leaving the annotations, method bodies and assertions exactly as they are.

I considered swapping the labels for descriptive comments. That would only repeat the method names, so plain deletion is cleaner. Other test files probably carry the same kind of markers, and I want to clear those in the same sweep for consistency, checking each one so that only bare label comments go. Nothing about behaviour changes, so no new test is needed. The existing tests should still compile and pass unchanged.